Two app-wide problems need fixing. First, clearing the sticky home event on the event bus does not work as meant: the bus pushes a null into its sticky subject, which the subject does not accept, so clearing fails instead of leaving nothing for the next subscriber. Second, the complaint lists we get from the server (the complaint series list and "my complaints") cannot be serialized, because the items inside them are not serializable. That breaks passing or saving them as Serializable. Both should work, and tests should cover them alongside the existing app-rule tests.

Right now `RxBus.clearSticky()` calls `behaviorSubject.onNext(null)` and relies on `isNonNull` in `getStickyObservable()` to filter that value out. The RxJava subjects we use take no null, so the null never reaches the filter and clearing fails. I'm not going to switch to a different subject type or recreate the subject, because existing subscribers hold the current instance. Instead I'll post a private static sentinel object, CLEARED, and filter with an identity check (`isSet`, meaning `o != CLEARED`). The sentinel replaces the last sticky value, so a late subscriber gets nothing. Because it is filtered out, the home presenters never see it, and their unconditional cast to `TaggedValue` never runs on it.

While working on those presenters, I'll look at `HomeBrandPresenter` and `HomeVideoPresenter`. They subscribe to the sticky stream and throw the Disposable away, hiding this with `@SuppressLint("CheckResult")`. I'll add each subscription to `mCompositeDisposable` so it is disposed with the presenter, and drop the suppression. The `?.` is needed because that field is nullable.

For serialization, `ComplainInfo` and `MyComplain` already implement Serializable, but their nested `Complain`/`DataBean` items and the empty `DboUserMapBean` classes do not. Java serialization walks the whole object graph, so any list of items fails. Each of those nested classes needs to implement Serializable.

The tests should check two things. One: after `clearSticky()`, subscribing to the sticky observable yields no values. Two: the data returned by `ComplainService.queryComplainSeries` and `queryMyComplain` survives a write and read through Object streams, with the first item's title intact. That proves the nested items, not just the outer wrapper, serialize.